The total on the work-evaluation screen is sometimes wrong in its last digits. The labour, equipment and other fees are added as floats, so some ordinary amounts give a total with a long tail of stray digits instead of the plain sum the user typed. The total should show the exact sum in the same short form as today (labour "12.50", equipment "0" and other "3" still show "15.5"). Separately, when submitting the evaluation fails, the user stays on the screen to try again but cannot edit the labour and other fee fields. They should be editable again after a failure.

Today the total-fee method treats each empty field as "0" and parses the three texts with Float.parseFloat. It adds the floats, stores the result in totalF and shows String.valueOf(total). Each parsed value is already rounded to binary, and the additions round again. So for some inputs the float sum is not the float closest to the true decimal sum, and String.valueOf prints that error as extra digits. Since every fee watcher calls this method, the bad value shows on every keystroke.

I'll parse each text as a BigDecimal and add them exactly, then take floatValue() of the exact sum. That gives the float nearest the true total, and String.valueOf on it prints the short form. I keep totalF a float because other code probably reads it, and changing its type would spread beyond this method. I won't show the BigDecimal directly with toString or toPlainString. That keeps the input's scale, so "12.50" plus "0" plus "3" would show "15.50" and break the documented "15.5" behaviour. Converting back to float keeps that output. Very large amounts would still lose precision in the float, but that limit is no worse than before.

One edge case needs a look. The BigDecimal constructor is stricter than Float.parseFloat: it rejects surrounding whitespace and suffixes like "f". Both reject a lone "." or "-". The fields are probably decimal-only inputs, but I want to confirm that so a half-typed value cannot crash a watcher.

For the failure paths, the error-code branch and the request-failure callback only hide the loading dialog and show a toast. Submit probably turns off setFocusableInTouchMode on mOtherEt and mPersonalEt, so I'll turn it back on in both places so a retry is possible. Tests should check that the example still shows "15.5", that sums which are inexact in binary show cleanly, and that both failure paths leave the two fields editable.